Fetching table metadata fails when a row in the returned tables result has a null schema name. The code that quotes mixed-case schema names throws instead of handling it. A null schema should pass through unchanged, so that listing tables works for such rows.

In SCRemoteGetTablesResultSetImpl, each row's schema name is read with i_nextRows.getString(schemaNameCol, row). It is then compared against its upper-case form, and quoted if it differs. When getString returns null, calling equals and toUpperCase on it throws a NullPointerException. The whole tables listing then fails because of a single row. The existing comment even says that a null schema name "would throw when compared".

The smallest fix is to guard the condition with a null check, so null simply skips the quoting and is passed on as-is. I prefer this to substituting an empty string. Callers probably treat null schema as meaningful in metadata results, and quoting "" would invent a value. I'll also update the comment to match. Tests should cover three cases: a row with a null schema comes back null without an exception, a mixed-case schema is still quoted, and an all-upper-case schema stays unquoted.